The OAuth token callbacks still depend on the in-house `http.Response2` type instead of OkHttp's own `Response`. As a result they don't line up with the OkHttp `Callback` API they implement. Token exchange and revoke handling should work directly against OkHttp's response type.

Today `TokenRequestCallback.onResponse` takes a `Response2` and reads the body through a public `body` field. It checks `isSuccessful()`, a non-null body and a non-null `charStream()`, then has Gson, via `OAuth2Manager.e`, parse an `AuthToken` from the stream. The `Callback` it implements is probably OkHttp's. If so, a `Response2` parameter doesn't match the expected `okhttp3.Response` signature. I'll switch the import to `okhttp3.Response` and read the body through the `body()` accessor, which is how OkHttp exposes it.

The null checks on the body and on the char stream stay the same, just called through `body()`. `TokenRevokeCallback` gets the same import and signature change. Other users of `Response2` probably need a look too, to see whether it can go entirely. A test should feed a successful response with a JSON token body and confirm that an `AuthToken` is parsed and passed on. It should also check that a response with a missing body takes the failure path and doesn't throw.